On the request details screen there are two faults. First, after a request has been reassigned and then closed, reopening it sends the reassignment's user along without the reopen dialog asking. The reopen dialog should start with no assignee chosen and require one before submitting. Second, pictures chosen through the attach dialog's own picture picker are silently dropped. They should be added to the attachment list like gallery images.

In showReopenDialog only assignToGroup is cleared. assignToID keeps whatever a previous dialog left in it, for example the user picked in the reassign dialog, and the submit check only tests that some ID is set. So submitting the reopen dialog without touching the spinner passes the check and reopens to a stale user. The reassign dialog already starts from nobody chosen, so I will do the same here and set assignToID to -1 next to the group flag. I prefer this to tightening the submit check, because the real problem is stale state, and other dialogs share that field. A test should reassign, close, reopen and submit straight away. It should then expect the select_user message and a StatusID that is still 3.

In onActivityResult, the gallery branch only accepts request code 4055. The attach picker returns 200, which falls into the final else branch, and that branch only reacts to RESULT_CANCELED, so the picked image vanishes. The result data looks the same as a gallery result, so I will let 200 into the same condition rather than copy the branch, and update the comments. Null data or a null URI still falls through to the final branch. The test should add a picture through the attach dialog and check that it is counted and stored as a .png.